The dispatcher that serves the downloads screen, the message tabs and the Reddit refresh can't be handed straight to the Material bottom navigation or the SwipeRefreshLayout. It implements the project's own callback interfaces, and it calls app bar, pager and field members through short names like `e` and `v` that are hard to follow. It should plug directly into the standard navigation-selection and pull-to-refresh listeners and use the library's named calls. Each tab or item must behave as it does today: same title, same pager page, same filter, same expand animation.

Right now `SwitchDispatcher` implements `MenuItemCallback`, `RefreshCallback` and `CountListener` alongside its other interfaces. Its item handler, `onMenuItemSelected`, returns void. On the downloads kind it expands the app bar through `appBarLayout.e(true, false, true)`, calls `adapter.l()`, and filters by `.jpg` or `.mp4` for photos and videos. For any other kind it falls to the default branch, which casts the target to `MessageTabsActivity`. That branch sets the toolbar title, calls `appBarLayout.e(true, true, true)` and moves the pager with `viewPager.v(i)`, where `i` is 0 for inbox, 1 for filter, 2 for archive and 3 for requests. Both paths end with `StringConstants.checkMenuItem`. The count callback `onCountChanged(int)` writes into `TabFragment.reloadCount` for kind 19.

The problem is that none of these custom interfaces is what the Material and AndroidX widgets accept. A bottom navigation wants `NavigationBarView.OnItemSelectedListener`, whose method returns a boolean. A swipe refresh wants `SwipeRefreshLayout.OnRefreshListener`. I also can't tell what `e(...)` and `v(...)` mean without digging. I'll have the class implement the two library listeners directly and drop `MenuItemCallback`, `RefreshCallback` and `CountListener`. The int callback becomes `onScrollChanged(int)`, which I expect satisfies the `OnScrollChangedCallback` the class already declares; I still need to confirm that interface's exact signature.

I could keep the custom interfaces and wrap them in small adapter lambdas at each registration site. That would scatter glue code, though, and the dispatcher already switches on `kind`, so it can stand in for the library listeners itself.

Renaming the selection method to `onNavigationItemSelected` means it must return a value. I'll return true on both paths, right after `checkMenuItem`. That keeps today's behaviour, where the check runs for every item id, including ids no case matches. The app bar calls become `setExpanded(true, false)` for downloads and `setExpanded(true, true)` for message tabs, so the no-animation and animated choices stay as they are. Pager moves become `setCurrentItem(i)`. Inbox still relies on the initial `i = 0`, and the remaining pages keep their numbers.

The dispatcher also reads fields on other classes, so those have to line up: `downloadsActivity.bottomNav` instead of `bottomNavigation`, and `reddit.refreshLayout` instead of `swipeRefresh`. `MessageTabsActivity.bottomNavigation` keeps its name. The fields on `DownloadsActivity` and `Reddit` need renaming in their own classes, and their types have to expose `setExpanded` and `setCurrentItem`, probably `AppBarLayout` and `ViewPager`. I'll sweep other callers of `e(true, true, true)` the same way; the settings fragment is one. Every registration site that used the old callbacks needs to move to `setOnItemSelectedListener` and `setOnRefreshListener`. Any class that still implements `CountListener` or `RefreshCallback` probably needs a look too.

A test should attach the dispatcher to a real `NavigationBarView` and select each item. For message tabs it should check the toolbar title, that the pager lands on 0, 1, 2 or 3, that the item gets checked, and that the method returns true. For downloads it should check that `.jpg` and `.mp4` filtering happens for photos and videos, and no filter for all downloads. A swipe-refresh test should run offline and confirm `refreshLayout.setRefreshing(false)` is called at once, while online it should post the delayed task instead. The kind 19 path should still set `reloadCount` through `onScrollChanged`.